When the login starts against a database that does not exist, the installer tries to load it, and if that load fails (for example because mysql.exe cannot run) the failure is only printed to the console. The user then sees just the later connection error and never learns that the load itself failed. The user should be told about the failed load first, followed by the connection error.

Today `cargarStoredProcedures` in `cargarBaseDatos` copies the SQL script and mysql.exe from the classpath into the working directory and runs the client with the script as input. Any exception is caught, printed with a stack trace, and swallowed, as its own comment says, so the caller is never told. The only message that reaches the user is the connection failure that comes afterwards, which hides the real cause. I'll add an `ApplicationMessages` field and call `GetMessage` with the exception text from the catch block, so the message appears before the dialog closes. I'll also update the comment. I'm keeping the existing flow and not rethrowing, because every caller would need changes and the dialog would still have to close.

The test in `LogInTest` writes a copy of the test settings with `baseDatos` pointed at `erp_ninguna`, clears the collected messages, and builds `LogIn` on the EDT. Because mysql.exe can't run in the test environment, the load should fail. The test expects exactly two messages, and the second one must contain "Unknown database 'erp_ninguna'". The `finally` block deletes the leftover script.sql.